Item move animations can crash with a NullPointerException when a move follows a removal and there is no current remove animator to take timing from. The move should still run in that case instead of taking down the app.

In startAnimation, when owner.animationType is 1, the move is built as an ObjectAnimator with no property values, so it acts only as a timer whose end listener clears the translation through resetView. It copies its duration and start delay from owner.currentAnimator. A comment notes that this relies on RemoveAnimator having set currentAnimator to a non-null value first. Nothing in this method enforces that. If the field is null, the getDuration call throws, and the move never starts or ends.

I want to require a non-null owner.currentAnimator as part of the same condition that already checks the type. A null animator then goes down the other branch, probably the ordinary move path, and the comment about needing a non-null value is no longer needed. A test should set animationType to 1 with currentAnimator null and check that startAnimation does not throw and that the listener still gets its end callback. A second test should check that a non-null animator still passes on its duration and start delay.